The back handling in ParkingRatingFragment leaves the screen through an unclear single-letter call on the fragment manager. It should use a readable, standard fragment manager method, so maintainers can see what back does and the behaviour stays exactly the same.

In ParkingRatingFragment, both back paths do the same three things. They log "parking_rating_back_clicked", call Q() on activity?.supportFragmentManager, and then call onDetach() by hand. Nothing about Q() says what it does. Elsewhere, DashBoardBackPressedCallback uses the result of Q() as a boolean in a "nothing could be popped" check. That is probably the synchronous pop, so I'm replacing it with popBackStackImmediate(). I'm not using popBackStack(), because that one is asynchronous and could change when the screen is actually gone relative to the onDetach() call that follows. The return value is ignored here, as it was before.

The manual onDetach() stays where it is. I'm only renaming the call, not changing the lifecycle, and the comment warning that onError("RatingFragment") can reach the listener twice still applies. The same Q() pattern is also used, directly or through v(), in the other fragments and click listeners, so all of them should move together. A test should check that pressing back in either path logs the event once, pops exactly one back-stack entry, and shows the previous screen.